Preference keys such as the first-boot flag are typed as raw string literals in several places, including the intro screen and the step counter service. A typo in any one copy would silently read or write a different key. Each key should be defined once and referenced everywhere it is used.

In IntroActivity, exitToMain writes false to the default SharedPreferences under the literal "PREFERENCE_FIRST_BOOT" and then finishes. Wherever the first-boot flag is read, the same string is probably repeated by hand, so the two copies must always match exactly. StepCounterService does the same thing with "pref_step_time_reset_key" and "PREFERENCE_IS_FIRST_COUNT". I'm pointing all of these at named constants in PreferenceUtils.

The constant's value has to stay "PREFERENCE_FIRST_BOOT" exactly. Otherwise existing installs would lose their stored flag and see the intro again. The same applies to the reset-time and first-count keys. In the service I also remove the local sharedPref that shadows the field, since it was an unneeded second lookup. The code that reads the first-boot flag, probably in MainActivity, still needs a look so it uses the constant too. A test should check that finishing the intro stores false under the same key that the launch check reads.